In Util, getSpecificUtmParameter calls its argument "url", and its Javadoc describes it that way, yet callers pass the name of a UTM parameter. This misleads anyone reading or calling it. The parameter name and its documentation should say what the argument really is.

getSpecificUtmParameter reads Constants.UTM_QUERY and splits it on "&". For each pair, it URL-decodes the part before "=" and compares it with the argument without regard to case. On a match it returns the decoded value. The argument is therefore a key such as a UTM field name, not a URL. Its Javadoc already says "name of the UTM parameter" but labels it @param url. The misnaming is only cosmetic, but it invites callers to pass the wrong thing. I am renaming it to parameterName and updating the @param tag and its use in equalsIgnoreCase to match.

Java parameter names are not part of the method signature, so call sites need no changes and behaviour stays exactly the same. That includes the redundant toLowerCase before equalsIgnoreCase and the always-true idx < pair.length() check; I am leaving both alone to keep this change to a rename. No new test is needed. If tests exist, the ones for matching and non-matching keys should still pass.